The connect and createSocket hooks in TcpInstrumentation use parameter and local names that say the wrong thing. The connection target is called `store`, though the comment above it already calls it `endpoint`. A freshly created SSL socket and a socket prepared for the tunnel are both called `retrySocket`, though neither is a retry. Related proxy classes have the same problem, for example `url`/`priority`/`proxyTimeout` where the values are really host, port and timeout. I want names that match what the values are, so the hooks are easier to read and review. Behaviour must not change at all.

The hooks in this class redirect socket and channel connections. `connect(Socket, SocketAddress)` calls the three-argument form with a timeout of 0. That form asks, by reflection, whether the socket is `usingSocks`. If it is, it connects directly; if not, it hands off to `ProxyHooks.connectSocket`. The channel variant and `open(SocketAddress)` go through `ProxyHooks.connectChannel`. In every case the address parameter is named `store`. The comment right above already writes `connect(endpoint, 0)`, so the code and its own documentation disagree. "store" suggests a storage object, not the address being connected to.

`createSocket(SSLSocketFactory, …)` keeps the factory's result in `retrySocket`. When no proxy address exists, it is simply the SSL socket for host and port. When a proxy address exists, it is first created against the proxy's host and port and falls back to the original host only if that returns null. It then gets bound if needed, registered through `HttpHandler.addPortMapping` and passed to `ProxyHooks.applyProxy`. Calling all of that a "retry" misleads anyone reading it. In the later block, an object is cast to `Socket`, bound, mapped to `dest` and port, and proxied; it is also called `retrySocket`. I'll name the first `sslSocket`, because that is what the factory makes. I'll name the second `tunnelSocket`, because its role there is being routed through the proxy tunnel. That second name is probably the most accurate one available, though where that socket comes from is worth a second look.

I keep the change strictly to renaming. I could also restructure the duplicated bind-then-map sequence the two methods share, or touch the reflective `usingSocks` call. Mixing either into this work would make it hard to confirm that nothing behaves differently. A rename keeps the review to a single question: is every occurrence renamed consistently?

Java parameter and local names are not part of a method's signature, so overload resolution and every caller stay the same. The one risk is a missed occurrence that still compiles because something else in scope has the old name. Here nothing else in scope is called `store` or `retrySocket`, so a miss would fail to compile rather than quietly bind to the wrong variable. I should still check that nothing looks these parameters up by name through reflection, which is unlikely.

The same names cross into `ProxyHooks.connectSocket` and `connectChannel`, which should also take `endpoint`. The proxy service layer should be cleaned up at the same time: `ProxyService.connect`, `NullProxyService`, `ProxyFacade.connect` and `Proxy.connect` take `url, priority, proxyTimeout`, which in practice are host, port and timeout. `Proxy.start`'s `urlSuffix` is really an IMSI and should be named that. `CoreService`'s `networkConfig` parameters hold a `NetworkSetting`, so `networkSetting` fits better. All of these are pure renames with matching call sites, and each body keeps its logic.

A test only has to confirm that behaviour is the same. With no proxy address, `connectSocket` and `connectChannel` connect straight to the given endpoint. With one, the socket is bound, mapped and connected to the proxy's host and port. `createSocket` returns the factory's socket and records a port mapping for the original host and port when a proxy is active and the factory returns a socket for the proxy's address. The existing tests around these paths should pass without being edited. That, plus a clean compile, is the main evidence the rename is complete.